Several places in the home screen code cast values to types they already have, or to narrower types than the call needs. Examples are casting a looked-up view to ImageView or TextView just to change its visibility, casting a clicked view to Button just to read its id, and casting the activity to TasksCallback when passing it to the async task. These casts add noise, draw lint warnings, and suggest constraints that don't exist. The same cleanup is being done across the other activities. Behaviour must stay exactly the same.

Right now, SelectNewGroup, SelectNoGroup and SelectNoGroup_bckup each look up R.id.image and R.id.txtTitle, cast them to ImageView and TextView, and call setVisibility. setVisibility is defined on View, so the casts do nothing useful. If the layout ever changed those widgets' types, the casts could only add a ClassCastException. The same goes for the device button click listener, which casts v to Button only to call getId, another View method. In the SOS request branch, `this` is cast to TasksCallback before being handed to AsyncCallTasks. The class probably already implements TasksCallback, since other activities that do are declared that way. I'll confirm the declaration, because the plain `this` only compiles if it does.

I'm dropping the casts instead of, say, keeping typed local variables, because nothing at these sites uses a subtype method. A typed local would just move the noise somewhere else. The comparison `my_button[Index].getId() == v.getId()` keeps its meaning. The visibility toggles keep their GONE/VISIBLE values. The task still gets SetContext(this) and the same execute arguments. A null return from findViewById would fail the same way with or without the cast, so that edge case doesn't change. After this, the ImageView, TextView and Button imports in this file may be unused. I still need to check whether other code in the class uses them before removing any. The sibling activities get the same treatment, and their now-unused TextView imports go.

No logic changes, so tests should confirm things work as they did. Tapping a device button still reloads that device's location. Selecting a group or "no group" still hides the image and shows the title. Sending an SOS still starts the task with the "SendSOSRequest" action. A clean compile with fewer redundant-cast warnings is the other check.